LoaderRequestHandler keeps its load path and submit state hidden: performLoadRequest, trySubmitTask and the submitting flag are private. Other code in the same module, probably tests and collaborators, cannot drive a single load, trigger a submit, or check whether a submit is in progress. These three should be reachable within the module while staying out of the public API.

Today performLoadRequest logs the preload start and runs one LoadRequest. trySubmitTask takes the lock and, if closed is set, logs an error and skips the submit. The submitting flag is @Volatile and marks an in-flight submission. All three are private, so nothing else in the module can call them or read the flag. That matters for tests that want to run one request on its own or check the closed-handler path. Making them internal fits the class, which is already internal, and keeps them out of the public API. I considered adding test-only accessor methods instead, but that adds surface area without giving any more control than internal visibility does.

Code outside the class can now write submitting as well as read it. That is a real risk, so callers should treat it as read-only, and I still need to check whether any of them would change it. Behaviour does not change: the lock, the closed check and the logging stay exactly as they are. A test should confirm that trySubmitTask does nothing once closed is set. It should also confirm that submitting reflects the submit state, and that performLoadRequest on a single request completes as expected.